The product detail web view still imports helpers from short, meaningless packages such as e7, f6, k3, p6, s6 and u3. Other files have moved to descriptive package names, and this file needs to follow so it compiles and stays readable.

Right now ProductDetailWebview pulls UrlLoader from e7, the alert and message dialog builders from f6, AppContextProvider from k3, ErrorReporter from p6, Logger from s6 and BaseActivity from u3. Those packages are being replaced across the project. Sibling files already import the same classes from their new homes: AppContextProvider under the app root package, BaseActivity under base.activity, ErrorReporter in report, Logger in util, and the alert dialog builder in dialog. Unless this file moves with them, its references will point at packages that probably no longer exist.

The fix only touches imports. I map each class to the same target the other files use, so one class never ends up in two places. UrlLoader goes under the app's util package, next to withPath, which WebUrls now imports from there. I leave k6.SslErrorHelper alone because no other file gives it a new home, so that package still needs a look. No behaviour changes. The check is a clean compile with every import resolving.